On Android 12 and newer, scheduling the next prayer-time alarm from the prayer times screen fails. The system rejects any PendingIntent that does not state whether it is mutable, so the broadcast that drives the prayer alarm is never set. The alarm should be scheduled reliably on current Android versions, just as it is on older ones, so users still get notified at each prayer.

PrayerTimesActivity builds the alarm trigger in two places. One is inside a callback that uses PrayerTimesActivity.this.alarmManager; the other is in the path that fills an Intent for MyPrayerASTimerTrigger with nextNmazPosition and thisPrayerTime. Both call PendingIntent.getBroadcast with the fixed request code 1111 and only FLAG_UPDATE_CURRENT. From API 31 on, that call needs either FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the PendingIntent fails before setExactAndAllowWhileIdle or the pre-M fallback ever runs. Nothing needs to change the extras after the intent is created, and the receiver only reads them. So immutable is the correct choice, and I OR it into both calls. Keeping FLAG_UPDATE_CURRENT and code 1111 keeps the single-alarm behaviour the comment describes: a new schedule still replaces the old one and refreshes its extras. Because FLAG_IMMUTABLE exists from API 23, a plain OR is probably fine unless minSdk is lower. In that case I would need to check whether the unknown bit is tolerated there. Other PendingIntents in the project, such as notification or stop actions in the service helpers, probably need the same treatment, so I should search for them.

A Robolectric test should open the activity and run the scheduling path. It should assert that ShadowAlarmManager holds exactly one scheduled alarm whose trigger time matches the expected prayer and whose intent extras carry the right index. It should also check that scheduling again replaces that alarm rather than adding a second one.